The model and helper types the article parsers use have names that no longer fit how the rest of the codebase talks about them. The text block's content accessors, the "extract between two markers" helper, the article preview type and the forum post type are being renamed project-wide. The tvn24 parser still calls the old names, so it will not compile once those renames land. It needs to use the new names and parse exactly as it does today: same titles, same leads, and the same split into text, video, tweet and photo blocks.

Today this parser works on the HTML in each `TextBlock` through `getHtml()` and `setHtml()`. It also pulls the title and the lead out of the page with `ParseUtils.extractBetween`. The video-player, tweet and photo passes each read a block's string, cut the matches into separate blocks, and keep the rest as text. The lead cleanup rewrites the block in place with a chain of `replaceAll` calls. The final filter drops text blocks whose `Html.fromHtml` rendering trims to empty. None of that logic is wrong. The only issue is that the names it calls are being replaced.

The cause is a naming pass across the shared types. The text block's accessor pair becomes `getText`/`setText`. The between-markers helper moves to `TextExtractor.extractBetween`. Related types elsewhere are renamed too: `ArticlePreview` becomes `ArticleSummary` in `SmartChannelContent`, and `ForumPost` becomes `Comment` in `FaktyArticleParser`. `ArticleParser` and `TvnArticleParser3` make the same accessor switch. Once the old names are gone, every caller in this file breaks. So the job here is to point each call site at the new name and nothing more.

I could keep thin deprecated aliases on `TextBlock` and `ParseUtils` so this parser compiles unchanged. That would leave two names for one thing, and the other parsers are being moved to the new names directly. Mixing old and new names across parsers would defeat the point of the rename, so I update the calls here too. One thing I want to keep in mind: the renamed accessor still returns HTML markup, not plain text. This file still feeds it to regexes that match tags and to `Html.fromHtml`. The name now says "text", but the content is unchanged. I must not read the new name as permission to treat it as stripped text.

Behaviour has to stay byte-for-byte the same. The video-player pattern's comment notes that it does not use DOTALL, so multi-line players stay as text, and that the match consumes the next section's opening div. The lead cleanup must still run the `<p><figure` removal before the bare `<figure` one. `parseTitle` still unescapes twice through `Html.fromHtml`. When the start or end marker is missing, the title and lead paths still depend on the extractor returning null. I need to confirm that `TextExtractor.extractBetween` keeps that contract and the same marker handling as the old helper. If it returned an empty string instead, `parseLead` would add an empty lead block instead of taking its else branch. I also need to search for any leftover `getHtml`, `setHtml` or `ParseUtils` uses in this file or elsewhere.

A test should run this parser on fixed sample pages and compare its output with what the code produces now. It should check the title text, the lead block, and the order and types of the video, tweet and photo blocks. It should cover the missing-title and missing-lead cases, so the null handling is exercised. It should also include a whitespace-only text block and confirm the empty-block filter still removes it.